Sending a friend's invitation code from the settings dialog always reports "Your invitation has been sent." and clears the field whenever the server answers at all, even when the server refuses the code. The user is told it worked and has to retype a code that actually failed. The app should read whether the server accepted the code. If it did not, it should say so and keep the typed code so it can be corrected. Separately, an interstitial requested before the server's ad flags have arrived is silently dropped, and it should load once the flags are known.

Today `sendInvitation` posts the device id and the code to `Constants.URL_INVITE_1` off the UI thread. It then checks only whether `response` is null. Null gives the connection-failure toast. Anything else counts as success: the field is cleared and `R.string.val_invitation0204` is shown. A refusal from the server comes back as a normal body, so it is reported as success. The body is probably a JSON object with a boolean `result`. I'll read it with `JSONTokener` and `JSONObject.getBoolean("result")` on the background thread, before posting to the handler. Any failure to parse counts as not taken, and that includes the null response, which throws and is caught. The null check still comes first in the posted runnable, so a dead connection keeps its own message. When the code is not taken, I show a new refusal string, `val_invitation0205`, and leave the field alone so the user can fix the code.

The interstitial problem is a race. `onCreate` starts `Util.setAdOpenFlg()` in the background. `loadInterstitialAdManager` checks `Util.admobInFlg` straight away and returns if it is off, so an early request finds the flag not yet set and is lost. I don't want to fetch the flags on the UI thread or block until they arrive. Instead I'll keep two static booleans, `adFlagsLoaded` and `interstitialAsked`. A call to `loadInterstitialAdManager` always records that it was asked, and returns if the flags aren't loaded or don't allow the ad. When the background fetch finishes, it posts to `Util.handler`, marks the flags loaded, and retries if an ask is pending.

Both booleans are reset in `onCreate`, because the flags are fetched again for every activity. Setting them through the handler keeps the writes on the UI thread. Callers of `loadInterstitialAdManager` are probably on the UI thread too, but that still needs a look. If the flags arrive first, a later ask loads directly, as it does now. If the flags forbid the ad, the pending ask simply stays unused.

For tests, the settings test's fake server should answer `result` true only for one code. A refused code must produce the "not accepted" toast and stay in `et_send_ivid`. The accepted code must still clear the field and show the sent toast, and two `sendInvitation` requests should reach the server. An interstitial test should ask before the flags arrive and check that it loads once they do.